A player who loses a game on the 5th of one month and comes back on the 5th of the next month cannot play again. The day check compares only the day of the month. A loss should block replay only for the same calendar day.

Right now canPlayIfLost reads Calendar.DAY_OF_MONTH for playedAt and for the current time, and returns true when the two differ. Any date with the same day number in a different month or year therefore counts as "today", and the player stays locked out. The existing comment even documents this. I want the full calendar date to take part. Combining YEAR and DAY_OF_YEAR into a single int (year times 1000 plus day of year) gives each date its own key, because DAY_OF_YEAR never goes past 366. That keeps the existing != comparison. It is a smaller change than comparing three fields or truncating timestamps to midnight, and it still uses the local timezone from mCalendar.

Year boundaries come out right. December 31 and January 1 give different keys, and so do the same date in two different years. The comment on the method needs to say the new behavior. In the test, the assertion that depended on today's day of month now becomes a plain assertTrue for a date one month earlier plus one day. The test should also check that the same moment gives false and that yesterday gives true.